The AppUtils helpers are named unclearly: some callers go through showMessage and isOnline, while others use cryptic names like j, e and i. Callers should use one consistent set of descriptive helper names for showing a toast, checking network availability and showing an interstitial ad, so the code is readable.

In ActionClickListener3, the save-image branch reports its three outcomes through AppUtils.showMessage, passing ShareListAdapter.activity. The outcomes are "Saved Success !" after the media-scan broadcast, "Something Went wrong !", and "Image Already Exist !". The name says nothing about how the message appears, and other callers reach the same kind of helper through j, e and i. Since the AppUtils helpers are being renamed to showToast, isNetworkAvailable and showInterstitialAd, every call site has to move with them. Here that means the three showMessage calls become showToast. The context, message texts and return flow stay exactly as they are.

I'm renaming rather than adding wrapper aliases so that no two names for one behaviour linger. Other files need the same treatment, including ShareClickListener2, TextFetchCallback, PlayerResponseHandler, FetchDataTask, RefreshCallback and VideoPlayerFragment. Any remaining callers probably still need a search. A clean compile is the main check. A test could confirm that each branch still shows its original text.